The paper pager fragment, the one hosting the "new" and "collected" wallpaper tabs, is very hard to maintain. Its lifecycle hooks have one-letter names. Its null checks go through a helper with an unclear name. It reads fragment state through bare fields rather than the framework API, so no one can tell which callback does what. I want the fragment to use the standard AndroidX Fragment lifecycle methods, view accessors, resource ids and Kotlin null-check intrinsics. Its behaviour must stay the same: analytics page tracking, building and attaching the pager adapter, and clearing the page list and view cache.

Today FramPaperFragment overrides methods called A, B, b, x and y. From their bodies I can match them up. A ends the Mobclick page and B starts it, so they are pause and resume. b(Bundle) calls super.b and builds the pages and the PaperPagerAdapter, so it is create. x clears and drops the fragment list, so it is destroy. y empties the view cache, so it is destroy-view. Four of them do nothing framework-related except set this.I = true, and _$_findCachedViewById reads this.K as the root view. What I and K are is unclear from here. They look like the "super was called" flag and the root view, written directly.

The fix is to name things for what they are. The hooks become onPause, onResume, onCreate, onDestroy and onDestroyView, and each calls its super method instead of poking I. The view lookup uses getView(). The child manager is typed as androidx FragmentManager rather than the unclear type r. I could keep the field writes and only rename the methods, but then the fragment would still depend on internal state that nothing documents. Calling super is how the framework expects these callbacks to be honoured, so I am not keeping the field writes.

The null-check helper g_2 has two forms. a(name) is used on the parameter checks for inflater and view, and also as a(object, name) on fragmentManager and viewPager. b(name) is used when pagerAdapter is missing. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The control flow stays as it is. A null inflater or view still ends in a throw, followed by the unreachable throw null. A null adapter in onViewCreated still throws with the "fragmentsAdpter" name. When getActivity() is null, onCreate still builds nothing, and the failure shows up later in onViewCreated.

The view ids move from ViewIds.paper_pages and ViewIds.tabs to R.id.paper_pages and R.id.tabs. I need to confirm those ids exist in R.layout.fragment_fram_paper so the lookups don't quietly return null. The order in onViewCreated matters and stays fixed: the adapter is set on the pager before the tab bar is linked, so the tabs have pages to build from. The comments need rewording too, because they refer to b(), x(), g() and K by their old names.

Other places probably need the same treatment. MyApsFragment, MainActivity and the view-model store helpers use the same one-letter callbacks and helper classes, and leaving them half-migrated would be confusing. Whether ViewIds can be deleted depends on whether anything else still imports it, and that still needs a look.

A test, probably with a fragment scenario, should pin down the behaviour that has to survive. Moving to resumed and then paused should produce Mobclick page start and page end calls named "FramPaperFragment". After the view is created, the pager should have the adapter with two pages, titled new then collect, and the tab layout should be linked to it. Destroying the view should empty the view cache. Destroying the fragment and creating it again should leave exactly two pages, not four. I also want a check that going through the lifecycle raises no complaint that super was not called, since that is the main new behaviour.